The session helpers that build the app's shared Json instance and turn failed HTTP calls into user-facing errors reach into library internals. They assign JsonBuilder fields directly, construct the configuration and Json implementation by hand, call an unclearly named decode method `a`, and read `response`, `errorBody` and `code` as fields. This does not line up with the public kotlinx.serialization and Retrofit/OkHttp APIs the data layer is moving to. AppJson should keep the same lenient settings and the error parsing should behave as before, using only the libraries' public surface so it builds and stays maintainable.

Today the static initializer starts from `Json.Default` and creates a fresh `JsonBuilder`. It copies every `JsonConfiguration` field into it one by one, capturing `prettyPrint`, `indent`, `discriminator`, `discriminatorMode` and `arrayPolymorphism` along the way. It then runs `AppJson$lambda$0` to switch on `ignoreUnknownKeys` and `coerceInputValues` and switch off `explicitNulls`, and goes through a block of consistency checks. Finally it builds a `JsonConfiguration` with a long positional constructor and wraps it with the serializers module in `JsonImpl`. The lambda also writes the builder's fields directly.

None of that matches the public library. Those members are Kotlin properties, reachable from Java only through getters and setters. `JsonImpl` and the positional configuration constructor are internal, and the constructor's arity follows whatever options the library version has. The same problem shows up in the error helpers. `parseError` reads `response` and `errorBody` as fields, and `toFailure` and `userMessage` read `code` as a field, but in Retrofit these are the methods `response()`, `errorBody()` and `code()`. Decoding goes through `a(string, serializer)`, whose name is unclear. The public equivalent is `decodeFromString(serializer, string)`, which takes its arguments in the opposite order and returns the typed value, so the cast can go.

I could keep the hand copy and just swap in setters, but the library already offers `JsonKt.Json(from, builderAction)`. It copies the source configuration, applies the action, validates, and builds the instance, and it keeps pace with options such as trailing commas and comments as they appear. So AppJson becomes `Json(from, SessionKt::AppJson$lambda$0)`, and the lambda uses `setIgnoreUnknownKeys(true)`, `setExplicitNulls(false)` and `setCoerceInputValues(true)`. I keep a local builder made with `new JsonBuilder(from)`, along with the values the existing checks read from `configuration`, so that validation block stays as it is. The lambda then runs twice, once on that builder and once inside `Json(...)`. That is harmless because it only sets three booleans. The instance itself now comes only from the library call.

In `parseError`, both `response()` and `errorBody()` can return null, and the null checks stay. Any exception while reading or decoding the body is still swallowed by the catch, and control falls through to what follows. In `toFailure`, non-HTTP throwables still get an `ApiFailure` with a null code. HTTP failures pass `code()` both into the failure and into `messageFor`. In `userMessage`, codes of 500 and above still map to `getSERVER_ERROR()`.

Other code has to move with this. `Cart` encodes and decodes its stored lines with `encodeToString` and `decodeFromString` over `ListSerializer`, and `Network` moves to OkHttp and Retrofit with the kotlinx serialization converter. Kotlin callers get a top-level `appJson` that forwards to `SessionKt.getAppJson()`. Anything else that calls `AppJson` through the old decode and encode names probably needs a look too.

A test should check that AppJson ignores an unknown key when decoding, omits null properties when encoding, and coerces an invalid or null value for a non-nullable property with a default back to that default. It should also confirm that other settings, such as pretty printing, still match `Json.Default`. For errors, an `HttpException` carrying a JSON error body should yield a parsed `ApiError`, and `toFailure` should carry the HTTP code. A response with no error body or a malformed one must not throw out of `parseError`. A 5xx code should produce the server-error message.